The tree growth test helpers are more verbose than they need to be. Filtering out air, gathering the set of placed block types, and finding the log positions for the leaf-distance check each rely on hand-built loops and temporary collections whose only job is to be filled and read once. The test should say the same things more directly, so a reader can see at a glance what each assertion compares. Every check must stay as it is: the same block scan, the same expected log and leaves set, the same distance and persistence assertions, and the same failure messages.

Right now `placed` walks x and z from -8 to 8 and y from 0 below 8, reads the block state twice per non-air position, and only puts non-air states into the map. The test that compares block kinds builds a `HashSet<Block>` with a forEach before asserting it equals the kind's log and leaves. The leaf-distance test first fills a `logs` list with positions whose block is a `RotatedPillarBlock`, then computes each leaf's Manhattan distance to the nearest log. None of this is wrong. The scaffolding just hides what is being tested.

My plan is to put every scanned position into the map and then drop the air entries with `placed.values().removeIf(BlockState::isAir)`. That keeps the map's contents the same and reads one state per insert. For the block set I'll stream the values, map them to `getBlock`, and collect into a set with `Collectors.toSet()`, which needs a new import. For the distances I'll filter `placed.keySet()` by `RotatedPillarBlock` inside the per-leaf lambda instead of building a list up front. That rescans the map for every leaf, but the scan area is at most 17×8×17 positions, so the cost doesn't matter in a test. I'm choosing readability here. Keeping the list would be a bit faster but adds the mutable state I want to get rid of.

Some edge cases need care. `removeIf` on the values view of the map returned by `placed` has to be supported, and it is for an ordinary mutable map. I should still check what the method builds. `orElse(7)` still covers the case where no logs exist, and the clamp `Math.max(1, Math.min(7, nearest))` stays. The `HashSet`, `ArrayList` and `List` imports may become unused once this is done, so I need to look at the rest of the file before removing any of them.

This is a pure refactor, so the existing assertions are the test. For every kind and seed, the placed blocks should be exactly the log and leaves, the origin should hold the log, and each leaf's DISTANCE should match the clamped nearest-log distance with PERSISTENT false. If everything passes exactly as before, the rewrite kept the same behaviour.